View lookups across the project still use explicit casts such as `(DslTabLayout) view.findViewById(...)`. Newer Android APIs make `findViewById` generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The goal is to drop the casts everywhere in one consistent cleanup, with no change in behaviour.

In `ComponentGroupViewFragment`, after `ARouter.getInstance().inject(this)`, four fields get their values from `view.findViewById`: the `DslTabLayout`, `ViewPager`, `RelativeLayout` and `ImageView`. Each result is cast to the field's type. `findViewById` is now declared as returning `<T extends View> T`, so the compiler infers the type from the field being assigned, and the cast does nothing except add noise. The same pattern runs through activities, fragments and custom views such as `SmallProgramWebActivity`, `CustomSpinner`, `MineSettingActivity`, `MineFragment` and `LoginShortcutFragment`. I want them all cleaned up together rather than piecemeal.

The only alternative the code hints at is view binding. That would be a much larger change, touching layouts and field declarations, so I'm just stripping the casts. Runtime behaviour is unchanged: a type mismatch still fails with a ClassCastException at assignment, and a missing id still yields null. The inject call must stay before `initData`. One thing to check is any place where the result is passed straight to a method instead of assigned. There inference may not pin the type, so the cast has to remain. No new tests are needed; a clean compile plus the existing screens rendering is the check.